Clicking a memory usage bar in the main window's status area does nothing. It should trigger a recompile, so the bar refreshes to current flash and memory figures, as a click on the surrounding panel is meant to. The Описание (info) action is also enabled when no program is open, where it makes no sense. It should only be available once a program is loaded.

Each memory indicator in MainFrame is a JProgressBar placed in the CENTER of a small panel. The panel carries the mouse listener that starts the recompile. The bar has a tooltip, which probably registers its own mouse listener on the bar, so clicks on the bar stop there and never reach the panel. I could move the listener off the panel or subclass the bar. It is simpler to register the panel's existing listener on the bar as well, taking it from pnl.getMouseListeners()[0]. That relies on the panel having exactly that one listener at the time the bar is built, which I should keep in mind. The info action's canExec in MainActions currently returns true unconditionally, so I will make it depend on mainFrame.program being non-null.

For the test I want both behaviours in one place. After startMain, info should be disabled. After openSample("TestS1F") it should be enabled. I will find the first JProgressBar in the content pane with a recursive search, zero its value, and dispatch a MOUSE_CLICKED directly to the bar. Then I assert that its value equals program.getFlashSize(). All of this runs on the EDT with a timeout.